The pay-by countdown on the order detail screen uses a different time-formatting helper from the countdown in the order list, so the two can show different remaining times. Both should show the same time. It should also be right in every device time zone, e.g. 90 seconds as 00:01:30.

In OrderDetailActivity a CountDownTimer runs for remainPayTime seconds. Each onTick formats millisUntilFinished with TimeFormatUtils.getStringByFormat and the pattern "HH:mm:ss". OrderFragment does the same job through DateUtils. A span of milliseconds formatted as a date probably uses the device's default time zone, which would add the zone offset to the hours. I still need to check what each old helper actually does. Rather than patching one of them, I'll add a single TimeUtils.getStringByFormat that pins the formatter to GMT. Both screens will call it, so the activity only needs the import and the call in onTick changed. onFinish stays as it is.

One edge case stays open. "HH" is the hour of the day, so a span of 24 hours or more wraps around. A test should check that 90000 ms with "HH:mm:ss" gives "00:01:30" under several default time zones. It should also check that the detail and list screens agree.